The upgrade download receiver builds the installer's content URI through an unclear helper call, c.b.i.a.b.a. Readers can't tell what it does, and it is out of step with the rest of the codebase, which uses named support-library APIs. It should call the support library's file-provider API by its real name, and installing the downloaded APK must keep working exactly as before.

Once the upgrade APK is downloaded, the receiver builds an ACTION-style install intent. It sets FLAG_ACTIVITY_NEW_TASK and grants URI read permission, then gets a content URI for the file through c.b.i.a.b.a(context, authority, file). The authority is the string resource str_file_provider_name. The arguments (context, authority, file) line up with FileProvider.getUriForFile from android.support.v4.content, so calling that directly says what the code actually does. Other files are moving from opaque support-library names to real ones, such as AppCompatActivity, FragmentActivity, AlertDialog.Builder and NotificationCompat.Builder, and this fits that work.

I'm writing the class name out fully at the call site rather than adding an import, which keeps the edit small. The authority string must still match the provider declared in the manifest, and that needs a look. Any other caller of the unclear helper probably needs the same treatment. A test should check that the intent carries a content:// URI under that authority, the APK MIME type, and the read-grant flag.